The hot deals card does not compile. It refers to its update-time view by a name that does not match the field, and its deal image load uses unclear one-letter builder calls. The card should build again, show the updated time, and show the deal image cropped to fill with a placeholder while it loads.

Right now bind calls ViewUtils.setTextOrVisibility on updatedTimeView, but the card's field is updateTimeView, so the reference does not resolve. In the deal view holder, the Glide chain loads deal.pic and then calls a, c and b. Those names are unclear and do not match the Glide request builder methods. Going by the arguments, a takes the placeholder drawable, c takes nothing, and b takes the GlideDrawableImageViewTarget wrapping bgImage. So they mean placeholder, centerCrop and into.

I'll use the real names instead of adding wrappers or a custom target. The intent is clear and the builder already offers these calls. The update time should stay GONE when feed.updatedTime is empty. Several other feed view holders now read renamed model fields, so other call sites probably need the same kind of check. A test should confirm the time text is hidden when missing, and that the image starts from the tz_deal_placeholder drawable and is center-cropped into bgImage.